In the Hans tick procedure, the ring-drawing loop keeps its state in three variables named xx, yy and zz. Those names read like coordinates, but yy is the ring radius and xx and zz are the angle values fed to cos and sin. Anyone tuning the ring size or spacing has to work this out first, and it is easy to edit the wrong one. Please give them names that say what they hold. The rings, particles and hits must stay exactly as they are now. Apply the same naming in the sibling procedures that use the same pattern.

Today, when the "hans1" counter reaches 360 or more, execute draws five rings. Each ring has 360 points. xx and zz start at 0 and both go up by 1 at every point. They are never reset between rings. yy starts at 1 and goes up by 1 after each ring, so the radius runs from 1 to 5. Each point's x offset is yy times the cosine of the degree-converted xx, and its z offset is yy times the sine of the degree-converted zz. A particle is spawned there, and entities are searched in a box grown by 2 around that same point.

The problem is the names. The y in yy suggests height, but the y position is the fixed y + 0.5, and yy only scales the horizontal offsets. So I will call yy radius, and call xx and zz angleX and angleZ. Keeping two angle variables, and not merging them into one, keeps the change a pure rename. Merging them is a separate decision, and it would touch every position expression in several files at once. I also need to update the comment that says "radius yy from 1 to 5" so it no longer uses the old name.

The main risk is the two position expressions: the one in the particle call and the one in _center. The comment above _center says the two must match so that each hit box sits on its particle. I have to rename both the same way, or the damage area would drift away from the particle. The counter handling after the loop is not part of this work, and I leave it alone.

The same xx/yy/zz trio appears in Fuyusyougun2, IceFlower, Achan and Zenith. In Zenith the radius is a fixed 3. I will rename them all the same way, and update their comments that name the old variables. Other procedures may use the same pattern too, so a project-wide search is worth doing. For a test, I would record the particle positions and the _center points for one trigger, before and after the rename, and check that they are identical: 1800 points with radii 1 through 5.